In IconWithTagView's drawing code, the view's width and height are held in local floats called getMeasuredWidth and getMeasuredHeight. These are the same names as the View methods they are read from. At every use it is hard to tell whether the code calls a method or reads a cached value, and the names look like a mistake. This part of the code is being tidied up alongside similar readability fixes elsewhere. The locals should have plain names that say what they hold. What the view draws must not change at all.

The drawing routine builds a Paint and reads the view's measured width and height once into two float locals. It then uses those locals throughout. They set the scale that fits the icon to the view width. They give the pivot for the 85%/65% active-state shrink. They set the text height, which is the width divided by 5.2. They place the counter badge at 0.65 of the width and 0.75 of the height, and they feed the baseline calculation and the x position of the count or "+" text. The values are correct. The trouble is purely naming: the locals are literally called getMeasuredWidth and getMeasuredHeight.

Java allows this because fields, locals and methods live in separate namespaces. So `getMeasuredWidth / bitmap.getWidth()` compiles fine, but it reads like a half-typed method call. A maintainer reading `getMeasuredWidth * 0.65f` has to check twice that no parentheses are missing. Anyone later tempted to "fix" one occurrence by adding () would quietly switch to the int-returning method. That still works here, since int times float promotes, but it mixes two sources for the same value.

I'll rename them measuredWidth and measuredHeight. These are the obvious noun forms, and they match what the values are. I considered dropping the locals and calling getMeasuredWidth() at each site. That would only lengthen already long expressions like the baseline formula and repeat the method call a dozen times. I also want to keep the explicit float type, because the divisions depend on floating-point arithmetic. measuredWidth / 2 must not become integer division, and neither must the mtxScale ratio against bitmap.getWidth(). Keeping the float locals preserves that exactly. This matches the spirit of the other cleanups going in with it, such as DrawView's heightMeasureSpec parameter name and its MTRANS_X/MTRANS_Y indices, and the named constants in ShowBubbleManager and DrawActivity. Those are readability-only changes with identical behaviour.

Every reference has to move together: the matrix scale and postScale pivot, textHeight, both badge drawBitmap calls, both baseline computations, and both drawText x coordinates in the storage > 0 and the else branch. If I miss one, the build fails, because the old name then resolves to nothing as a variable. So the compiler catches an incomplete rename. The one risk is a stray reference that happens to resolve to the method through a typo with parentheses. I'll check there are none. Nothing outside this method references these locals, so no other code is affected.

There are no edge cases in behaviour. The clamp of storage to 99 when it reaches 100 is untouched, and so are the storage <= 0 "+" path and the baseline arithmetic. I'll leave them exactly as they are and only change the identifiers. The Chinese comments stay as they are too.

For testing, nothing new is needed beyond what the rename preserves. A screenshot or canvas-recording check of the view at a fixed size would pin it down. It should cover active and inactive states and storage values of 0, a small count and 150, where the display clamps to 99. Icon placement, badge position and text should come out pixel-identical before and after.